The ticket detail screens crash when server data is incomplete. If an attachment whose file name looks like an image has no link, tapping it crashes the app. A message with no action set also crashes the custom ticket detail screen while it renders. These cases should be handled gracefully: attachments with no link should not open as images, and messages with no action should be skipped rather than crash.

In the two attachment click handlers of TicketCustomDetailActivity, the image branch is entered when either the file name or the link ends with an image extension. The first thing it does is call link.startsWith("http"). If getLink() returns null and only the file name matches, that call throws. A similar problem exists in the message loop. It calls getMessageAction().toLowerCase(Locale.ROOT) after checking only that messageListBean is non-null, so a missing action crashes it.

I'll guard the image branch with !TextUtils.isEmpty(link) ahead of the extension checks. An empty link also gets excluded, because turning "" into "https://" is useless. When the link is missing, the image branch is skipped and control probably moves to whatever the else path does, which still needs a look to confirm it handles a null link. I could normalise the link to an empty string at the start instead, but the condition-level guard is more explicit. The same pattern is needed in TicketDetailActivity and in TicketDetailNewAdapter, which checks only the file name. For the message loop, I'll add a null check on getMessageAction(), so a message with no action reaches the existing continue, the same as any other non-reply action. Tests should cover a null link with an image-like file name, an empty link, and a message with a null action, which should be skipped.